Some local variable names in the student personal-info screen, and in the shared person-info screen that copies it, do not say what they hold. A boolean called resultStr sounds like a string but actually means "the form is unchanged". A generic mapEntity holds a plain field value. mResultResp holds the school's upload-permission settings. PersonInfoActivity's mtext holds a nickname. Anyone reading the submit check or the avatar-permission handling has to decode these names first. Please give them names that match their meaning. Behaviour must stay exactly the same.

In the submit path of StudentNewPersonInfoActivity, a boolean starts as true. The code walks fromMap's keys, comparing each value with fromMapBf. On the first mismatch it sets the flag to false and breaks, and only when the flag is false does it build the Gson payload and go on to submit. The flag is named resultStr, so a reader expects a string result. Its real meaning is "nothing differs from the snapshot", and the negated check !resultStr reads like double-talk. Renaming it to unchanged makes "if (!unchanged)" say exactly what happens: submit only when something changed.

Two other names in this file are similar. In the loop that flattens fromData into fromMap and formList, mapEntity is just the String value for the current key. The only place it is read is the debug println, so value is accurate. In the onResponse callback for the school-info request, mResultResp is the SchoolInfoEntity body. Its getIsAllowUploadTea and getIsAllowUploadStu flags decide whether head_parent_textbt gets the disabled or the enabled background, and whether mHeadParent loses its click listener. Calling it mSchoolInfo lines up with its type and with what those branches test.

PersonInfoActivity has the same school-info callback, copied almost line for line, so I am renaming mResultResp there too, to keep the two screens consistent. I am also renaming its mtext, the nickname passed to UpdateNickNameActivity under "KEY_RESULT", to nickname. I could pull the duplicated permission handling into a shared helper instead. I'm choosing not to: it would touch behaviour-bearing code and click-listener wiring across two activities, which is more than a naming cleanup should do.

The hard part is making sure nothing moves. The comparison loop must keep its order, its break on the first difference, and its behaviour of checking only keys in fromMap. The existing comments describe exactly that, and I leave them in place. The fields assignment still has to happen before executeTask, as its comment notes. The println text stays the same, still calling toString on the value. In the permission branches, StringIsNullConvert still defaults a missing flag to "1". Values other than "0" and "1" still fall through without touching the button.

Because these are purely local renames, the compiler catches any missed reference within each method. A reviewer should still check that no shadowing is introduced, for example that no field named value, unchanged or nickname already exists in these classes, and grep for leftover uses of the old names. For tests, it is worth pinning the submit behaviour: an untouched form does not submit, and a single changed field does. For both client types, "0", "1", null and some other value should each give the expected button background and listener state. Tests written against the current code should pass unchanged afterward.